The product detail binding's setters have names that don't match what they set. setSeller stores the selected status, setInfo stores the selected type, and setYoutubeUrl stores the label. Its parent binding class is being renamed toward status, type and label terms, so these overrides no longer line up with it. The setter names should describe the values they actually set.

In StoreProductDetailBinding, setSeller(StoreBrand) writes mSelectedStatus and marks dirty flag 0x40L. setInfo(StoreProduct) writes mSelectedType under 0x80L, and setYoutubeUrl(String) writes mLabel under 0x100L. All three are marked @Override. ShapeImageBinding3 now names its fields mSelectedStatus, mSelectedType and mLabel and declares setLabel(String), so the old names read wrongly. They probably also stop matching the abstract methods that @Override points at. I'll rename them setStatus, setType and setLabel and keep the bodies unchanged. The setVariable branches for ids 106, 93 and 116 also have to call the new names, or variables set by id would hit methods that no longer exist.

I'm not changing the variable ids, dirty-flag bits or field assignments, so binding behaviour should stay the same. The parameter names Seller, Info and YoutubeUrl stay for now. They're local, though a later tidy-up could rename them. Any callers still using setSeller, setInfo or setYoutubeUrl on this binding need checking. A test should set each variable id through setVariable and check that the matching field changes and that setVariable returns true.